In LibDebugger, the private helper that stamps exception reports is named currentTimeMillis. The name suggests a millisecond count, but the helper returns a formatted, human-readable date string. That confuses readers and invites mix-ups with System.currentTimeMillis. It should get a name that says it returns formatted time text. Behaviour stays the same.

Today createStringFromException calls a private static helper named currentTimeMillis twice, once before the toString section and once before the getCause section. The helper builds a SimpleDateFormat with the pattern "HH:mm:ss:SSS EEEE/dd/MM/yyyy" and a Vietnamese locale. It formats the current time and returns a String. The name is the problem. It reads like System.currentTimeMillis, which returns a long, and the helper even calls that method inside itself. Renaming it to currentTimeText makes the String result obvious. I'll leave the format, the locale and the output exactly as they are.

The helper is private, so the rename should only touch its call sites in this class. Both of them are in createStringFromException. Any other callers in the class still need a look. The same clarity push is probably worth applying in ApiExecute. There, a local variable requestId holds a start timestamp used for elapsed-time math, and startTime describes it better. A test could pin the report format: each section should begin with a timestamp in the existing pattern, followed by " toString" or " getCause".